The search screen refers to its result and hotword fragment containers by IDs that don't follow the project's snake_case resource naming, and it reads the search-type preference through a hard-coded key string. I'd like the IDs renamed consistently and the preference key shared, so the screens keep working and the key can't drift.

Right now the editor action listener builds a bundle holding the search type, read with the literal key "searchtype" and default 1, plus the trimmed keywords. It then calls activity.showFragment with R.id.searchResultFragment. The focus listener does the same with R.id.searchHotwordFragment when the view gains focus. I'm renaming the container IDs to fragment_search_result and fragment_search_hotword. Every reference has to move with them: the layout declaring the IDs, these two listeners, and probably whatever handles those IDs inside showFragment. Any reference I miss will fail to compile, which helps me find them.

For the preference I read through SearchHelper.PREF_SEARCH_TYPE, so the read and any writer use one key. Its value must still be "searchtype", or saved choices are lost. The bundle key "searchtype" stays as is, since the result fragment reads it. A test should pin down that the Search action still passes the stored type and the keywords to the result fragment, and that gaining focus still shows the hotword fragment.